When the works-exhibition ranking screen is recreated from saved state, for example after a configuration change or after the process is restored, the ranking fragment cannot rebuild itself properly. After a restore it should still know its tournament and fetch that tournament's winners again, just as it did the first time.

Today the fragment holds its tournament id in a final field that only the one-argument constructor sets, and there is no no-argument constructor. When the system restores a fragment it creates it reflectively through the empty constructor, so this class either fails to come back or comes back without any tournament id. That is the root cause. Keeping the id in a constructor parameter is the part that breaks, so I move it into the fragment's arguments Bundle, which survives save and restore. I add an empty public constructor and keep the int constructor so existing callers don't change. The field stops being final, and I read it with requireArguments().getInt in init(), before initView and initData use it.

The key "tournamentId" has to be the same string on the write side and the read side. Any other place that constructs this fragment probably still goes through the int constructor, which I should check. A test should open the ranking activity with a code such as "5:书法:7", recreate it, and assert that rankByTournament/5 is requested twice. That shows the restored fragment asks for the same tournament again.